The customer list edit screen, like several other list builders, finishes its rows through a project-local helper in app.util.UtilsKt. The finished row list should come from the standard Kotlin collections build step instead, so every list builder produces its list the same way and the local helper can be retired.

Today BuildCustomerListItems fills a kotlin.collections.builders.ListBuilder. For each customer it adds a ListIconTextCheckItem wired to ToggleCustomerSelection. It then passes the builder to UtilsKt.buildList and gives the result to listHolder.update. The same pattern appears in other builders, including BookmarkListBuilder, PoiListBuilder, SelvoNexAreaListBuilder and the area and link result handlers. All of them go through that one app.util helper. I want the standard library to finalize the builder, so I am switching the call to CollectionsKt.build and importing kotlin.collections.CollectionsKt. I am not adding a second wrapper. The UtilsKt import stays for now, because other code in the file may still need it; that still needs a look.

The behaviour should not change. The finished list holds the same items in the order they were added, and listHolder.update still receives a fresh list on every call. One edge case is an empty customer collection, which should still yield an empty list. A test should check item count and order for zero, one and several customers. Before the helper can go, I also need to check that no remaining caller of UtilsKt.buildList depends on something it does beyond finishing the builder.